The nickname field on the personal-info edit screen caps input with a hard-coded limit of 10 characters. That limit belongs with the app's other shared edit-length settings, so every place that edits a user nickname enforces the same maximum and it can be changed in one spot.

Right now, in MTPersonEdtiInfoActivity, etNickName is a ContainsEmojiEditText, and setMaxLength(10) is called on it right after findViewById. A comment above it says the nickname is limited to ten characters. The number lives only in this activity. If another screen lets users set or edit a nickname, it would need its own copy of the value, and the two could drift apart. I'll pass a named constant from the project's shared Constants class, EIDT_CHAR_MAX_USER_NICKNAME, instead of the literal. That means importing cn.caltazo.vsteam.utils.Constants here.

No other code file changes alongside this one, so the constant probably already exists. I still need to check that it is defined as 10. Otherwise the screen's behaviour shifts, and the comment about ten characters no longer holds. The odd spelling "EIDT" is unclear, but I'm keeping the name as it is. Any other nickname inputs are worth a look to see whether they should use the same constant. A test should confirm the field still stops accepting input at the configured length, including when emoji are filtered.